Fragments built on BaseFragment misbehave in several ways. A fragment that subclasses an existing screen fragment, such as MeFragment, cannot be created, because the presenter lookup expects a direct subclass. Calling intent(SomeActivity.class) and then put(...) starts the activity before the extras are added, so the target never receives them. Calling dismissLoading when no dialog is showing, or after the fragment has been destroyed, crashes. These fragments should just work: subclasses get their parent's presenter, extras added right after intent() reach the started screen, and dismissing loading is always harmless.

Today newPresenter casts getClass().getGenericSuperclass() straight to ParameterizedType. For a fragment that extends MeFragment, the generic superclass is the plain MeFragment class, so the cast throws ClassCastException, which nothing catches. I will walk up from getClass() until a superclass with type arguments is found, stopping at BaseFragment. That way a subclass of a concrete fragment inherits that fragment's presenter, and a raw subclass ends with no parameterized type and gets no presenter instead of crashing. I prefer this over adding a catch for ClassCastException, because catching only hides the failure, and the subclass would still need a presenter. The BaseActivity catches now rethrow as IllegalStateException rather than printing, so that side fails loudly. In onCreateView I also move the cached-view detach out of the inner block so it runs on every call.

intent() calls startActivity at once, so a later put() changes an Intent that has already been sent. I will keep mIntent for put() and post the start through a Handler. The caller's put() calls in the same task then land before the activity starts. This keeps the existing chaining style and needs no extra "go" call from callers. dismissLoading only needs a null check, since mLoadingDialog is null before showLoading and after onDestroy.

The test adds an empty subclass of MeFragment to a live screen and asserts that mPresenter is a MePresenter. It calls intent(ArchivesActivity.class) and asserts that nothing has started yet, then calls put("id", 7) and waits for ArchivesActivity to start with the id extra equal to 7. Finally it removes the fragment and calls dismissLoading, which must not throw.